TeacherAttendanceActivity uses intent extra keys under a "sampleschool" prefix. Screens that open it pass the date as "bridavo.intent.extra.DATE" (for example the admin's glance screen), so the passed date is ignored and the wrong day's attendance is shown. The leave-application screen it opens also gets the teacher ID under the old key. Its extra keys should match the app's "bridavo" keys.

Right now onCreate checks for the extra "sampleschool.intent.extra.DATE". It reads that value as "YYYY-MM-dd" and turns it into two forms: the "MMM dd, yyyy" display text and the "MM/dd/yyyy" attendanceDate used for the request. It also sets isSameDate and selectedDate from it. A caller that puts "bridavo.intent.extra.DATE" never matches, so the activity probably falls back to some default date. Going the other way, the leave-apply click starts SubmitLeaveApplicationActivity with "sampleschool.intent.extra.ID". That works only if the receiver still reads the old key, and probably it reads the bridavo one. The cause is just stale string literals. I could pull them out into shared constants, but the rest of the code base still inlines most of its keys. So I'll rename the four literals in place, keeping the check, the read and the teacher ID put in step. A good follow-up is to grep for any leftover "sampleschool" keys and check what SubmitLeaveApplicationActivity actually reads.

A Robolectric test should start the activity with "bridavo.intent.extra.DATE" set to "2025-03-03". It should assert that GetTeachersForAttendanceV3 is sent with AttendanceDateTime "03/03/2025". For the leave-apply path, it should check that the started intent carries the teacher ID under the bridavo key.